On the sales order's reserved-stock screen (销售订单发货对应的出库信息), a line picked through the lookup does not record which order goods line it belongs to. Deleting an already-saved line also does not reach the database as a deletion. Saving should reserve new lines under the correct goods line and remove deleted ones, so that the free stock is accurate.

The server side of this screen reads each row's status column. A 1 means a new line, which it reserves under the row's sourceid as a congoodsdtlid; if no such order goods line exists, it throws "没有对应的订单货品明细". A 2 updates the stock row and quantity, and a 3 deletes the line. Today the lookup callback copies goods, storage and price fields from hovmodel but never sets sourceid. Every new row would therefore fail that check. I will set sourceid from hov.getSourceid(), which is probably the goods line the lookup was opened for.

On delete, the row already gets status "3" when dbstatus is not 1. Its dbstatus is left as it was, though, so an unchanged saved row is probably never sent to the server. I also set dbstatus to 3 under that same condition, so it gets sent. Rows that are still new are not covered by this branch.

A test should add a line through the lookup, save, and check that a bms_st_io_dtl_tmp line exists under the goods line's reservation. It should then delete that line, save, and check that the line is gone and the free quantity is back.